This fragment, like many others in the app, imports nullability annotations and EventBus classes from short packages (Annotations, eventbus) that don't resolve, so it doesn't compile. It should reference the real AndroidX annotation and greenrobot EventBus packages so the module builds again.

The fragment pulls in Nullable and NonNull from a bare Annotations package, and EventBus and Subscribe from a bare eventbus package. Neither is a real library package. The AndroidX annotations live under androidx.annotation and greenrobot's EventBus lives under org.greenrobot.eventbus. Several sibling classes already import ThreadMode from org.greenrobot.eventbus, which confirms that the real library is on the classpath. One sibling activity even uses a different bare prefix, annotation rather than Annotations. The broken prefixes look like the same mistake spread across many files, so I'm fixing every fragment and activity with the same import rewrite instead of adding shim packages that re-export the classes.

Only import paths move. Class names and usages stay identical, so no method bodies need touching. Other files with these bad prefixes still need a look, including any RequiresApi imports. The real check here is a clean compile. A useful runtime check is that @Subscribe handlers in this fragment still receive posted events, because greenrobot only dispatches to its own Subscribe annotation.